The file-asset lookups on the DAO go by many different names across repositories for what are really a few queries: by owner and type, reactive or blocking, and by button. In VoucherRepository they should use the same shared query names as everywhere else. That way callers stay consistent and the DAO can drop the duplicate methods.

Today VoucherRepository fetches a voucher's assets through getOwnerAssetsOfType, which returns a Single zipped with the voucher via ItemFactory. Button assets come from getFileAssetsOfButton, flat-mapped over each voucher button. Other repositories do the same work under names like observeByOwner, findByOwner, getForOwner and findByButtonId. The DAO is being brought down to one set: getFilesByOwnerTypeSingle for the reactive owner/type query, getFilesByOwnerType for the blocking one, and getFilesByButtonId for button attachments. So I switch the voucher calls to those names. I keep the arguments (voucherId with FileAssetType.VOUCHER, and the button id) and the surrounding chains untouched.

This is a pure rename at the call sites. The thing to check is that each new method returns the same shape as the one it replaces. The owner query has to be a Single of List<FileAsset> so that zipWith with ItemFactory still type-checks. The button query has to be a List so flatMap still yields List<FileAsset>. I should confirm the VOUCHER owner filter keeps its meaning. A test should pin down that observeVoucherItem still attaches only that voucher's assets, and that getButtonAssets gathers attachments across every button of every voucher in the itinerary.